In the method that paints the target-hours ("Sollstunden") button for the time account, a local boolean is called `_value_a`. The name does not say what it means, so the per-day versus monthly branch is hard to follow when reading or maintaining the code. Give the flag a name that reflects what it records. Behaviour should stay exactly as it is today.

`_paint_zeitkonto_sollstunden` loads the time account and returns early when `Wochenarbeitszeit` or `KernzeitActiv` is set. Otherwise it checks the target value string for a "v" marker. When the marker is there, it sets `_value_a` to true and strips the "v" to get `_ssoll`. If the flag is true and `_mresult_helper._lastsollzeitkonto` is not empty, it shows that formatted monthly target instead of the raw per-day number. The comment above that branch already calls this a per-day target, so the "v" marker really means "per-day". `_value_a` hides that. Renaming it to `_perday` makes the condition read the way the comment describes it.

This is a rename of a local variable only. The declaration, the default of false, the assignment to true, and the use in the condition all change together, and nothing outside the method refers to it. The "v" check, the replacement, the formatting and the `_createbuttonwithunit` call stay as they are. A test, if one is added, should confirm that a value containing "v" with a non-empty last monthly target still shows the formatted monthly value. A value without "v" should still show the raw figure with "." replaced by ",".